The generated binding classes for the "send email" tabs, such as the lines and floors tabs, load the shared binder mapper through `BindingUtil.mapper`. That puts a dependency on a general helper class that has nothing to do with mapper ownership. The mapper should be reached through a single holder meant for that purpose, so that each binding's static entry points share one clear source. Behaviour should not change.

Today each static entry point in `FragmentSendEmailByLinesTabBinding` reads `BindingUtil.mapper` into a local `DataBinderMapperImpl` and then delegates, passing a null component. That covers both `inflate` overloads that appear here and `bind(View)`. The local is never used after the read, so the read only touches the shared mapper. The problem is where that state lives. `BindingUtil` sounds like a utility grab-bag, and the binding classes are coupled to it only for this one field. I want a dedicated `DataBinderMapperHolder` that owns the mapper. Every binding then imports it instead of `BindingUtil`.

I keep the field name `mapper` and its `DataBinderMapperImpl` type the same. That makes the switch a plain reference swap in each binding, and delegation and null-component handling stay as they are. The floors tab binding needs the same edit. Other binding classes that still read `BindingUtil.mapper` probably need it too, and I should grep for any remaining references before deciding whether `BindingUtil` keeps the field or drops it. One edge case matters: if the mapper's initialization order depends on `BindingUtil` being loaded, the holder must set it up just as early. A test should confirm that inflating and binding each tab still produces a binding, and that the mapper the holder exposes is non-null on first access.